Every fragment overrides onNetSuccess from BaseControllerFragment, but each one names the parameters differently: url/mJson/msg/isSuccess, action, method/data/desc, requestCode/response/content, type/tag. The same value goes by different names, so the handlers are hard to read and compare. All overrides should use one consistent set of names.

In ModifySignFgm the override calls its parameters url, mJson, msg and isSuccess. It handles only code 503. On success it shows baseBean.desc, posts UpdateUserData and finishes. On failure it shows the server text. Other fragments pass the same arguments under names like action, method, requestCode and type. The response text shows up as msg, desc or content, and the JsonElement as tag or data, which is misleading. PersonalDataFgm's comment says the 502 profile JSON arrives "in msg", which shows the confusion. I'm standardising on urlId, jsonElement, json, baseBean and success. These are descriptive, and several fragments already use json and jsonElement. The alternative is to leave each file alone and add comments, but that keeps the inconsistency.

This is a pure rename. The 503 branch logic stays exactly as it is, and so does the call to super. I rename the locals in each body and fix comments that mention the old names, such as the one in PersonalDataFgm. Other subclasses not yet covered still need a look. Nothing should change at runtime, so a compile plus a quick manual check of the 503 success and failure paths is enough.